The generated binding classes, such as FormScreenBinding, implement an interface and call a lookup helper that both have unclear names (a_2 and b_2.a in package d4). Code that works with the standard AndroidX ViewBinding type cannot accept them, and readers cannot tell what the lookup does. I want every binding class to implement ViewBinding and to find its child views through the standard AndroidX lookup, with no change in which views are required, how they are cast or how they are mapped to fields. This makes the bindings usable by ordinary AndroidX tooling and readable.

FormScreenBinding declares that it implements a_2. Its static bind method walks a deep cascade of lookups through b_2.a(view, i), one for each required view. Before each lookup it sets i to the resource id it is about to fetch, so if a lookup returns null, i still holds the id of the missing view. That is probably used for the failure message after the cascade, but I still need to look at that part. Every view is cast to its concrete type, such as EditText, TextInputLayout, Group, SwitchCompat, ProgressBar, ScrollView, Toolbar, AppBarLayout or MaterialButton. The exceptions are the five dividers, which stay plain View so that any widget type under those ids is accepted.

The problem is the dependency, not the logic. a_2 and b_2.a are unclear names for what is plainly a binding contract and a find-child-by-id helper. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, any helper or delegate typed against ViewBinding cannot take it. The fix is to implement ViewBinding and call ViewBindings.findChildViewById with the same (view, id) arguments at each lookup site.

I am keeping the nested null-check structure, the order of lookups, the casts and the constructor call as they are. The alternatives the code suggests are worse. I could leave a_2 in place and add an adapter to ViewBinding, but that keeps the unclear type and doubles the surface. I could collapse the cascade into a loop over ids, but that would lose the concrete casts and risk reordering constructor arguments. The comment in the file already warns that argument order differs from field order and must line up position by position, so a one-for-one call swap is the least risky way to make the change.

There are a few things I need to check.
- Whatever root accessor a_2 declares has to match ViewBinding's getRoot. If the name or return type differs, I must adjust it here and in each sibling class.
- findChildViewById has to behave like b_2.a: return null when the id is missing and not throw. Otherwise the cascade and the use of i change meaning.
- The uncast divider lookups need to keep compiling, since findChildViewById is generic and the plain View assignment should infer cleanly.
- The Group fields are looked up like any other required view, as the class comment says, so a layout missing optionGroup or contentGroup must still fail bind.

The same swap applies to FrameButtonBinding, ListWithToolbarBinding, ScrollTextButtonBinding, ScrollImageButtonBinding, FragmentToolbarBinding2 and the other binding classes. FrameButtonBinding keeps passing the same FrameLayout for both root and frame, and keeps storing the toolbar-id view uncast as its divider. The build needs the androidx.viewbinding artifact on the classpath. Once nothing references d4.a_2 or d4.b_2, those classes are probably dead, but I will confirm that before deciding whether to delete them.

Tests should pin down the following:
- Binding an inflated layout returns a non-null instance.
- The instance is a ViewBinding whose root is the view passed in.
- Each public field holds the view with the matching id, with special care for captionText coming from R.id.caption and for the shuffled constructor order.
- A layout missing any single required id, including a Group or a divider, fails bind in the same way as before.
- A divider id bound to an unexpected widget type is still accepted.